Two posting tests, the forum post test and the reply test, each simulate the camera app in the same way. Each finds the image-capture request the form started, reads the output Uri, and writes a few bytes into the matching file in the app's image folder. This duplicated step should live once in the shared posting test steps, so the two tests stay in sync.

Today ForumPostTest and ReplyTest each fetch the ACTION_IMAGE_CAPTURE intent through PostingSteps.forResult. Each reads EXTRA_OUTPUT from it and opens a FileOutputStream on a file in CityOnHandApplication's DEFAULT_IMAGE_FOLDER, named after the Uri's last path segment. The two copies have already drifted a little. One reaches the folder through getInstance() and carries an inline comment. The other uses the static field directly. Both also need imports of MediaStore, CityOnHandApplication, File, FileOutputStream and OutputStream just for this, and the reply test needs Uri for it too.

I'll add one helper to PostingSteps that takes the form activity and returns the IntentForResult. Returning it matters. The forum test feeds camera.intent back through receiveResult. The reply test recreates the activity and then needs camera.requestCode for callOnActivityResult, so the helper cannot consume the result itself. It only writes the fake photo. I'll move the comment into its doc line and use the static DEFAULT_IMAGE_FOLDER. Then I'll strip the now-unused imports from both tests. The tests keep asserting the grid counts after the result arrives, which pins down that the written file is picked up.